The refresh task that notifies the pager's current fragment still checks for CalendarDay and MonthView. These names no longer describe what those types do: one supplies the onViewReady callback, the other marks clickable fragments. The refresh task and its documentation should use names that reflect those roles.

FragmentRefreshTask reads the fragment out of the adapter's currentFragment reference. If that fragment is both a CalendarDay and a MonthView, it casts to CalendarDay and calls onViewReady with the fragment's view. A null reference, a cleared reference, or a fragment that fails either check is ignored. The calendar-style names hide the real contract: the type that declares onViewReady is a view callback, and the other is a click listener. I am renaming them to ViewCallback and ClickListener. I am not merging or dropping either check, because the run condition should stay exactly the same.

The types are probably declared and implemented in other files, so those declarations and every implementing fragment need updating in the same step. I also have to check for any other instanceof tests or casts that use the old names. The class comment should name the new types. A test should confirm that onViewReady runs only when the fragment implements both types, and that null or cleared references do nothing.